After booking a time for an assessment, the course's assessments list does not reliably show the booked date and time on that assessment's row. The list should show each assessment's own scheduled time, so students can see when their exam is booked without opening it.

In AssessmentComponent, each assessment's attempt fetch is launched through getAssessmentAttemptForComposeIndividual, but the call returns immediately because it only launches a coroutine. The async block that builds scheduledDateMap then reads assessmentEntity, a single shared pair collected from the ViewModel. So it reads whatever attempt landed last, or nothing yet, and not necessarily the one for this assessmentId. Rows can end up blank or showing another assessment's date.

I have the ViewModel keep a per-assessment attempt map keyed by assessmentId, next to the states map. I also have the function return its Job so the component can join() it before reading. One thing to watch: the collector may keep running after the first result, so the join probably only helps if the repository flow finishes. That needs a look. With the shared collectAsState gone, I add a UI test that books WEB101's objective assessment two days out at 09:00 AM. It then reopens ASSESSMENTS and expects the uppercased "MMM dd, yyyy AT 9:00 AM UTC" text.